Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and waiting for the next started activity while keeping its controller. The copies are identical and can drift apart. The shared test base should offer these once, so every screen test uses the same behaviour.

Right now OrderTestBase defines nextCtl, which waits on shadowOf(from).getNextStartedActivity(), asserts the component class name, and returns the set-up ActivityController. It also defines text(a, id). AppTestBase's next() repeats the same wait-and-assert logic but returns only the activity. MoneyScreensTest and MessagesTest each keep a private text() that is byte-for-byte the same. I'll move nextCtl and text up into AppTestBase, rewrite next() to delegate to nextCtl(...).get(), and delete the copies. A private static method of the same name and signature in a subclass would not compile, since it would hide the protected base one with weaker access, so the private copies have to go as well.

I'll also clean up imports that become unused. In OrderTestBase that means assertEquals, shadowOf and Intent. In MessagesTest it means TextView, and I'll check MoneyScreensTest the same way. AppTestBase needs the ActivityController import. Nothing about behaviour changes. next() still waits, asserts and sets up the activity exactly as before. The existing order, money and message tests passing unchanged is the check, and since other files also change, I still need to scan for any other local copy of these helpers.